The session callback interface uses method names that describe the wrong things. `setPaused`, `refresh`, `disconnect` and `connect` actually toggle or show the soft keyboard, or report that a connection is up. Anyone reading the remote view's key, button and scroll handling is misled about what happens. Rename the listener methods after what they really do, with no change in behaviour.

Today the remote view calls `remoteActivity.setPaused(true)` for the search key, the keyboard button and one dialog result. It calls `callback.setPaused(false)` on a small drag gesture and `callback.refresh()` after a scroll settles. In `RemoteActivity`, `setPaused(flag)` always shows the key layout and toggles the soft keyboard. When the flag is true it also sets `keyboardDisabled`. `refresh()` toggles only when the keyboard is not disabled, and `disconnect()` only shows the soft keyboard. None of these pause, refresh or disconnect anything, so the names are the problem. I rename them in `SessionListener` to `toggleSoftKeyboard(boolean disableLater)`, `toggleSoftKeyboardIfEnabled()`, `showSoftKeyboard()` and `onConnected()`. This is better than adding comments, because comments leave every call site still reading wrong.

This is purely a rename, so every call site has to follow. In this view, the calls that passed true keep true and the gesture call keeps false. `RemoteActivity` needs the implementations and its internal calls renamed, including the case-20 handler and the body of the conditional toggle. `RdpConnectionThread` switches to `onConnected()`. I keep the existing quirk that passing true disables later keyboard requests for good, and I don't change it here. Other implementers of `SessionListener`, if there are any, probably need the same renames and are worth a search. For tests, the best check is that the project compiles and that the search key, keyboard button and scroll paths still toggle the keyboard exactly as before.